When loading on the More screen fails, the fragment requests a new load immediately, every time. If the failure persists, this becomes an endless reload loop with both layouts hidden. A failure should be retried once, and the retry should be allowed again only after a load succeeds.

Right now the failure branch of the state observer in MoreFragment hides both layoutShimmer and layoutContent and calls requestAction(UiAction.OnLoad) unconditionally. If the backend keeps failing, each failure state probably triggers another load, which fails again. The result is a tight loop of requests while the screen stays blank. The cause is that nothing records that we have already retried. I'll add a boolean field on the fragment that is set when the automatic retry fires and checked before firing another. The OnSuccess branch clears it, so a later failure after a good load still gets its one retry. I'd rather keep this in the fragment than push a retry counter into the view model, because the retry request already lives here.

Because it's an instance field, the flag resets when the fragment instance is recreated. I should check whether the view model replays the last failure state to a fresh observer, since that would mean one more retry. The OnLoading branch doesn't touch the flag. A test should pin down three things: two consecutive failures produce exactly one OnLoad request; failure, success, failure produces two; and both layouts stay hidden after the second failure.